Font lookups across the screens and dialogs pass bare integers (0, 1, 2) as the font type to the font manager's getFont. A reader cannot tell which typeface a label or button gets without looking up what each number means. The numbers are also easy to mix up when adding or changing UI, and a wrong one compiles and runs but gives the wrong typeface. I want every call site, starting with the winners screen, to say which face it uses (the bold Khand headline face, or the medium or bold SunFrancisco body face) while rendering exactly what it does today.

Right now WinnersScreen asks the font manager for fonts by raw index. The "WINNERS" title uses getFont(0, 42). The winner info text uses getFont(2, 16). The leaderboard buttons use getFont(2, 16, Constants.colorBlueOpaque). The rows built inside the list callback use getFont(2, 18), and that code then turns on markupEnabled on the returned font. The dialogs follow the same pattern: 0 for headers, 2 for body text and buttons, and QuitDialog's confirmation text uses 1. Those integers mean something only inside FontManager, so the real problem is readability and how easy they are to get wrong.

The fix is to refer to each type by a named public constant on FontManager, such as TYPE_KHAND_BOLD, TYPE_SUNFRANCISCO_MEDIUM and TYPE_SUNFRANCISCO_BOLD, and to import FontManager wherever getFont is called. I'm choosing constants over an enum because getFont already takes an int. Constants that hold the same values leave the signature, and every call that returns a cached font, untouched. An enum would mean changing FontManager's API and every caller at once for little gain. I still need to check that the constant values match the indices FontManager uses today: 0 for the Khand bold face, 1 for SunFrancisco bold, 2 for SunFrancisco medium. That check is what guarantees nothing changes visually.

The markup setting is the edge case. Several places set markupEnabled on the font they get back, and comments in those places note that the flag sits on the shared font object. That works only if the manager hands out the same instance for the same type, size and colour. Since the constants keep the integers equal, the shared instances stay the same. The comment in PracticeExpertDialog that says "style 2" should now describe the medium font instead, so it doesn't point at a magic number that no longer appears in the code. The same substitution has to go through GamePauseDialog, WinnerDialog, QuitDialog, FacebookDialog and PracticeExpertDialog. Other getFont callers that aren't listed probably need it too, and a search for getFont with a numeric first argument should find them.

A test should pin each constant to its current integer. It should also check that getFont called with a constant returns the same instance as the call it replaces, so cached fonts and the shared markup state behave as before. A quick visual check of the winners screen and each dialog would confirm that headers and body text still use the same typefaces.